The view callbacks in LossDetailsContract are named as if they display results (showInitLoss, showCacheResult, showMultiDiscount, showPictureLoss). They actually receive request objects just before those requests go out. The misleading names invite wrong use, so they should say what the callbacks really do.

In LossInfoPresenter, each of the four callbacks runs after the request object is built and before the matching model call. showCacheResult gets the RequestCacheBean before the CacheBean is created. showInitLoss runs before model.initInsuranceLoss, showMultiDiscount before model.loadMultiDiscount, and showPictureLoss before model.loadPictureLoss. BaseLossActivity forwards three of them to abstract requestCacheLoss, requestPictureLoss and requestInitLoss hooks. So these are pre-request hooks, and names starting with "show…" misstate that. The Javadoc also says "results are delivered", which is wrong. I'll rename them to prepare…Request and reword the comment to "requests are handed over… just before they are sent".

Every implementer has to change along with the interface. That means BaseLossActivity, NormalLossActivity's empty multi-discount override, and CcicLossActivity's override, which keeps its PatchProxy call unchanged. All four presenter call sites change too. I'll also rename the presenter1 parameters in BaseLossActivity to step to match the contract. Behaviour stays the same. Compiling is the main check, but a test could also confirm that each prepare hook runs before its model load call.